The site-set service implementation carries some clutter that slows down review and invites misreading. Some values are wrapped in a numeric conversion they do not need. A parameter is read from the request and then thrown away. A loop variable named `value1` sits right next to an unrelated `value`, so it is easy to mix the two up. I want this code tidied so it reads plainly, with no change at all in what it saves, deletes or throws. Related naming cleanups elsewhere in the same area belong with it.

Two setters in the service wrap their argument in `Long.valueOf`. One is `setSitesetId` when a scenario link is built. The other is `setParentSitesetId` when a directory record is created from `catalogId`. Both `id` and `catalogId` are probably already a `Long` or `long`, so the wrap only boxes or unboxes and adds nothing. I will pass the values straight through. If either turns out to be a `String`, the compiler will tell me, and the wrap then stays.

In the update path, `ObjectUtils.getStringByObj(params.get("scenarioSetStatus"))` is called and its result is dropped. I still need to confirm that `getStringByObj` is a pure conversion with no side effects. If it is, deleting the call changes nothing.

The loop over the existing `BoSitesetScenarioBean` links marks each one deleted before `sitesetScenarioDAO.delete(values)`. It names its variable `value1`, while `value` in the same method is the `IBoSiteSetInfoValue` loaded by `dao.findById`. I will rename the loop variable to `link` so the two cannot be confused.

The rest of the behaviour must stay exactly as it is. A missing or non-numeric `scenarioSetId` still fails at `Long.valueOf(scenarioSetId)` with no try block, so the exception still reaches the caller. The old links are still all deleted and then replaced, not merged. Alongside this, the generic DAO fields in `ScenarioCatalogSVImpl` get descriptive names. The javadoc of `deleteSiteSetDIrInfo` now names its parameter as the scenario set id. A misleading comment on `getNewId` is corrected.

Since nothing is meant to change in behaviour, tests should pin down what is already true. A saved scenario link should carry the site-set id it was given. A new directory record should carry the catalog id as its parent. An update should remove every prior link before saving the new ones. A bad `scenarioSetId` should still throw.